Two tests in ContentLoaderTest each build a ContentLoader from scratch with the same anonymous LoaderCallback: it records the number of lists in ListStore when onComplete fires and throws an AssertionError when onError fires. Each also marks the loader as loading, the way the manage extensions page starts it. Anyone adding another loader test would have to copy this block a third time, and the copies can drift apart. I want the tests to share one way of getting such a loader, with the same assertions and behaviour as now.

Both tests, the one that drives a RootRequest through the Volley queue and aChannelWithoutListsCompletesTheLoad, open with the same block. It creates a new ContentLoader and assigns a callback that appends ListStore.getLists().size() to a caller-owned list on onComplete and fails loudly on onError. It then sets loader.loading to true. Only the first test carries the comment explaining that this mimics how the manage extensions page starts the loader. The only real difference between the copies is which listener each test pokes afterwards.

I'll pull the shared part into one private static helper. It takes the list to record into and returns the loader already set to loading. That comment becomes the helper's doc, so it covers both tests. The list is still created in each test and passed in, which keeps the assertion on listsAtCompletion inside the test. I thought about making the list a field, but a field would hide what each test checks. Because the anonymous class captures the parameter, the parameter has to be final. The locals in the tests no longer need final.

Nothing outside the test class changes. The first test still sets requestQueue and enqueues its RootRequest afterwards. The second still calls channelListener.onResponse with an empty ServerModel.Channel, then asserts that loading is false and that exactly one completion saw zero lists. Both tests should keep pinning the same things as before. The refactor should only be checked by their continuing to pass unchanged.